The RxJava code in AccountManager and across the app uses unreadable short names such as c_2, PublishSubject.c() and .a(rx.a.b.a_2.a()). Nobody can tell which scheduler or operator is meant. It should read as plain RxJava, with identical behaviour, so it can be maintained and reviewed.

AccountManager imports rx.c_2 and exposes getUserIdObservable() as returning c_2<Long>. It builds mUserIdSubject with PublishSubject.c(). The observable handed out is mUserIdSubject.a(rx.a.b.a_2.a()). That form is unclear on its own. Across the other call sites, the same .a(rx.a.b.a_2.a()) sits where results are delivered back to the UI, and rx.d.a_2.b() sits in the background slot. From that I take it to be observeOn(AndroidSchedulers.mainThread()), c_2 to be Observable, and .c() to be PublishSubject's factory, so create().

I'll rename rather than wrap the short names in adapters. Adapters would keep the confusing names alive. The behaviour must not change: the user id is still delivered on the main thread, and the PublishSubject still replays nothing to late subscribers.

Because the return type changes to Observable<Long>, every caller of getUserIdObservable() probably needs its imports checked. The same renaming runs through PermissionUtils, MusicPresenter, StickerCategoryLoader, FollowFeedLoader, EffectStoreActivity and ArtFilterActivity, with the same order of calls kept in each.

A test should pin down two things. First, a subscriber added after a saveUserData call receives only later ids. Second, each emission arrives on the main thread.